The study-class fragment spells out fully qualified class names wherever it uses the project's own recycler adapter and view-holder base classes, and for its RecyclerView field. This makes the adapter setup, the nested inner adapter and the two holder classes long and hard to scan, and it reads as if a name clash were being worked around when there is none. Please tidy the file so these types are referred to by their short names, the way the rest of the class is written. Behaviour must not change: same layouts, same holders, same click handling.

The fragment builds an outer adapter over studyClasses, one row per category title, using item_brush_question_type1. For each bound row it creates an inner adapter over item.getDataLsit() using item_brush_question_type2. Both adapters are anonymous subclasses of the project's BaseRecyclerAdapter, and both override createViewHolder to return a ViewHolder or a ViewHolder2. Those two static holder classes extend BaseViewHolder2. Every one of these references is currently written out with the full com.melsaren.oneoffice.adapter package. The recycleView field bound to R.id.recycleView also spells out androidx.recyclerview.widget.RecyclerView.

Nothing is broken. The problem is readability. The nested adapter declaration spans several lines mostly because of the package prefixes, and a reader might think another BaseRecyclerAdapter or BaseViewHolder2 is in scope and has to be kept apart. The other project classes the file uses, such as RandomSelectAct, AppApplication, BaseFragment and the greendao DAO, are imported normally. So the fix is to add imports for com.melsaren.oneoffice.adapter.BaseRecyclerAdapter and com.melsaren.oneoffice.adapter.BaseViewHolder2 next to the existing project imports, and then use the short names everywhere: the classAdapter field, both anonymous adapter instantiations, both createViewHolder return types, and the extends clauses of ViewHolder and ViewHolder2.

Before shortening anything I need to rule out a clash. If some library on the classpath has a class with the same simple name and the file already imports it, adding these imports would fail to compile or would bind to the wrong type. The file's imports need a look for that. I could use a wildcard import of the adapter package instead, but explicit imports match how the file already imports its other project classes, and they make it obvious where the names come from.

The RecyclerView field needs more care. Shortening it only works if the simple name RecyclerView already resolves to the androidx class. I don't plan to add an import for it, so I'm relying on one probably already being there. I need to confirm that it is the androidx import and not some other RecyclerView class. If the name resolved to a different type, the field's type would silently change and ButterKnife's binding for R.id.recycleView could break at runtime. If no such import exists, I have to add it.

Apart from the imports and the shortened names, nothing else in the file needs to change, and no other file is affected. The holder fields, the @BindView annotations, the click listener that captures position, and the difficulty text set via R.string.brush_question_fun3 all stay exactly as they are. The anonymous subclasses keep their type parameter StudyClass. The overridden createViewHolder methods keep the same signature in substance, because only the spelling of the return type changes, so they still override the base methods.

Since the change is purely about how names are written, the main check is that the module compiles and the ButterKnife-generated binders still resolve the holders and the recycleView field. A quick runtime check should confirm it behaves as before. The category list should still render with its nested type lists. Tapping a row should still go through selectItem. The divider viewFun should still be hidden on the last child of each inner list. If there is a UI or instrumentation test for this fragment, it should pass unchanged.